The stock-problem category screen does not show why the store's first home tab can't take orders. When that tab is sleeping (with or without a reopening time) or in high demand, the warning never appears. The dispatcher is wired to the wrong LiveData. Pull-to-refresh also goes through an indirect listener instead of simply reloading the pack list. Users should see the warning and get a straightforward refresh.

Right now StockProblemCategoryActivity feeds ObserverDispatcher(this, 11) from viewModel.emptyState. That value says nothing about whether the home tab is sleeping or in high demand, so the warning rows never reflect the store's state. The checker interface now exposes stockProblems as LiveData<List<StockProblemItem>>. It maps homeTab1 from getScreensContainer() to at most one item: sleeping with opensAt gives the opens-at message, sleeping without it gives the plain message, high demand gives its own message, and anything else gives an empty list. So I point the observer at viewModel.stockProblems. I still need to check that the dispatcher's branch 11 expects a list of StockProblemItem and not the old emptyState type.

The swipe listener currently uses PagingRefreshListener(packList, 4), an indexed helper whose behaviour is unclear. Handing it packList::refresh says the intent directly and lets me drop the import. The PackPagingObserver import becomes an alias of app.ui.ObserverDispatcher. I'll check that references still resolve.

A test should cover the three tab states plus a missing or failed result, which gives an empty list. It should also confirm that swiping calls refresh on the paging adapter.